Several local variables in the price chart renderer, and in other files across the app, have throwaway names: `u`, `serie`, `obj`, `tmp`. Readers have to look up each one's type to know what it holds, which slows review and invites mistakes. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `PriceChartRenderer`, three spots use names that say nothing about what they hold. The success callback takes a `ResultWrapper` named `u` and passes the first element of its results to `createChartdata`. The loop that finds the common origin across all series calls each element `serie`. In `getEarliestDate`, each row of the value list is called `obj`, and its parsed date is called `tmp`; the method skips rows whose first cell is null and keeps the earliest date. I'm renaming these to `resultWrapper`, `oneSeries`, `row` and `rowDate`. I use `oneSeries` because `series` is already the name of the collection being looped over.

This is a rename only, so I'm leaving the logic alone, including the existing quirks. `get(0)` on an empty results list still throws inside the callback. `getEarliestDate` still writes to the `earliestDate` field rather than a local variable. Changing either would be a behaviour change and belongs in a separate task. The same kind of cleanup is happening in other classes, and every use of each renamed variable in its scope has to change with it. A compile check should catch any that are missed. No new tests are needed, but the existing chart tests, if there are any, should still pass unchanged.